The test aCityAskedForOnTheFirstPageBecomesTheTopCity in WeatherActivity2Test does not wait for the loader's background reload under Robolectric's paused looper. Because of this its result depends on timing. It should check the city order only once the reload has really finished, and the storeForecast comment should say plainly what the helper does.

Under Robolectric's paused looper, the loader's reload probably goes through an AsyncTask. That work runs on a background executor, so idling the main looper does not mean the reload is done. The test saves DE-MUC, FR-PAR and SG-SIN and then expects the requested city to become the top city. It can read the list before the reload lands, so the assertion races the background thread. Sleeping or polling would also be fragile. A better fix is to override the ShadowPausedAsyncTask executor with Runnable::run at the start of the test, so the background work runs inline and has finished once the loopers settle. I will add a short comment explaining why the override is there.

The storeForecast javadoc currently guesses why the forecast might have changed, talking about older or partial updates. It should just say that it stores a changed forecast for a saved city. The test should assert the final city ordering only after the loopers have settled.